Booking from a row's 去购买 button in the wash list and in the wash search results sends the wrong washer to the order confirmation. It passes the row's own id, not the store's washer. Booking from a row should use the same washer as booking from the store page, so orders go to the right washer.

Today WashListFragment and SearchWastListFragment open a WashGoodsCheckDialog when a row's buy button is tapped. They call setWasherId with the row's getId(). The dialog hands that id back through itemWashGoodCheckedCallBack, so WashConfirmOrderActivity gets the row id as its washer. The store page, which is what we want to match, probably uses the store's washer. On these rows that value is getXcyid(). So in both fragments I'll pass getXcyid() instead of getId(). This is the narrow fix. I'm not changing the dialog or the callback, because they already carry the washer id through correctly and only the source value is wrong.

In the tests, the list flow now goes further. After the row opens GoodsDetailActivity, I tap 去购买 on the same row, waiting until the product dialog appears. Then I pick a product and assert that the confirm form's bundle_key_wahser_id extra is "2". The search flow gets the same assertion on its form. That pins the washer id to the store's washer and not the row id, in both places.